The payment repository no longer builds against the current payment model, settings and networking code. The wallet card fields and enums have been renamed, the operating company now comes from the app configuration, and the API calls live on the network manager's interface, which takes maps of non-null values. The repository needs to compile again and send the same requests as before. Payment fee types and autopay details must keep mapping correctly, and the confusing names of the cancel and autopay methods need clear documentation so callers don't misuse them.

Right now `PaymentRepository` is written against names that have moved. It reads `cardCategory`, `accountSubtype`, `cardNetwork`, `walletItemId` and `maskedAccountNumber` off the wallet item and switches on the `CARDCATEGORY`, `CARDSUBTYPE` and `CARDNETWORK` enums. It reads the operating company from `AppSettings.opco`. Inside each `safeDraratixApiCall` block it calls bare API functions such as `cancelScheduledPayment`, `enrollAutoPay`, `getPaymentFee` and `unenrollAutoPay`. The fee response field is `paymentMethod` and the dynamic messaging flag is `isAmi`. None of that lines up with the current model, so the file has to be moved over to the new names.

The model changes are mostly renames. The card fields become `category`, `accountType`, `network`, `id` and `lastFour`, and the enums become `CardCategory`, `AccountSubtype` and `CardNetwork`. Some values change meaning as well as name. `COMMERCIAL` becomes `BUSINESS` and still gets the "_COMMERCIAL" suffix. `CHECK` becomes `ACH` and still maps to "CHQ". `AFFIRM` becomes `OTHER` and still maps to an empty string. I keep the category `when` without an else branch so that a new category still fails to compile until someone picks its suffix. The fee mapping reads `paymentMethodType`, and the operating company checks read `AppConfig.flavor`. The doc comment on `useConfirmationFlow` still talks about `AppSettings.opco`, so its wording needs a look.

For the network calls, I go explicitly through `networkManager.networkInterface` and call it by its own method names: `rescheduleScheduledPayment`, `createAutoPay`, `getAutoPayInfo`, `createScheduledPayment`, `deleteRecurringPayment`, `updateAutoPay` and `updateScheduledPayment`. The other option would be to wrap the interface in shims that keep the old names. I'd rather not, because the old names are already misleading. `schedulePayment` actually cancels a scheduled payment, and `disableAutoPay` posts a new agreement. So I document what each of those two methods really sends instead of hiding it behind another layer of names. The `safeDraratixApiCall` helper now takes the dispatcher, which is why the `ApiService` type is now an alias for `CoroutineDispatcher`. I also put a small private `Result.map` in this file. It transforms a `Success`, passes a `GenericError` through, and passes `Loading` through, so every call keeps its existing result shape.

The interface methods take maps with non-null values, so every parameter map except the one in `schedulePayment` is filtered before the call. This does change behaviour, and the edge cases matter. A blank wallet id in the fee request used to be sent as null and is now left out. `payment_account` in `cancelPayment` used to be sent explicitly as null and is now dropped, so I correct that comment. A missing `dm_email` is also left out. The filtering only works on top-level keys, though, so null values inside the nested `dm_email` map still go out. I need to confirm the backend treats a missing key the same as a null one.

Several other pieces move along with this. The use cases that call the repository switch to the new parameter names: `accountId`, `paymentId`, `amount` and `memo`. `GetPaymentFeeUseCase` and `GetAutoPayUseCase` now carry a nullable result, matching what the repository returns. The autopay use cases take the id from `account.accountNumber` and build `AutoPayInfo` with its renamed fields.

A test should pin down the payment type string for each network. That includes VISA and MASTERCARD with BUSINESS and DEBIT, and the fixed values for AMEX, DISCOVER, ACH and OTHER. It should check that null entries never reach the network interface, and that `cancelPayment` sends different keys depending on whether the confirmation flow applies. It should also cover the PECO same-day date converting from US/Central, and errors and `Loading` passing through the map unchanged.